The test code for "the app called System.exit with code N" is copied in several test classes. PlayRoundTest and StartTest each have their own private helper. The crash-report test in CrashAndAdsTest repeats the same install-catch-restore sequence inline. I want one shared way to check exit codes so the tests stay consistent and are easier to read.

Right now PlayRoundTest and StartTest each hold an identical private static exit(Runnable) helper. It installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission permits everything. It then runs the action and returns either the message or "no exit", and clears the manager in a finally block. CrashAndAdsTest does the same thing by hand around the default uncaught-exception handler, using fail("no exit") and a catch. AppDriver is already the helper every test uses to drive the app, so I am moving exit into it as a package-private static method. That is better than adding a new utility class or keeping three copies.

The crash test then becomes a single assertEquals("exit 1", AppDriver.exit(...)). Its outer finally still restores the previous default handler. Each file drops its java.security.Permission import, and AppDriver gains it. Behaviour has to stay the same. The manager must be reset to null even when the action throws something other than SecurityException. The existing assertions for exit 0, exit 1 and exit 2 pin down the exit codes, but none of them has the action throw anything other than SecurityException.